The chart model's axis accessors are being renamed across the chart code so the names say what the values mean. The "lower tick count" is really the index of the zero (base) tick, the "upper tick count" is the number of positive steps, and the step is a step size. The bottom axis view still calls the old names, so it no longer lines up with the model. It needs to use the new accessors while keeping its tick count, label values and tick positions exactly as they are now.

Today the bottom axis view uses the model's lower and upper tick counts and its step in several places. In `refresh` it sizes `tickCount` and `labelLayouts` as lower + upper + 1. When measuring, it builds label i as the minimum plus step × (i − lower), except that label 0 is always the minimum. In layout it sets `offset` to step × width / (max − min). When drawing, one loop places ticks for i below the lower count, and a second loop runs from 0 through the upper count inclusive, offset by the lower count. The math is correct. The problem is only that the model is moving to `getZeroIndex`, `getPosStepCount` and `getStepSize`, and every caller has to follow.

I'll rename the calls in place rather than keep the old accessors as aliases on the model. Aliases would leave two names for the same value and invite mixed usage, which is the confusion this work is trying to remove. The zero index has the same meaning as the old lower count: the number of ticks below the base tick. Swapping it into the count, the label formula and both drawing loops therefore keeps the behaviour unchanged. The inclusive bound on the positive-step loop and the special case for label 0 must stay exactly as they are. The comments still speak of lower and upper ticks, and they remain accurate as descriptions.

The left axis view needs the same edits, including its `hpt` spacing, which divides the height by the sum of the two counts. The radar chart and the renderer are part of the same renaming pass, and the remaining callers of the old names still need a look. A test should build a model with a known minimum, maximum and step. It should then check that `tickCount`, the label texts and the tick x positions match what the view produces today.